When the gallery's main screen is destroyed, its media content observer stays registered and its slideshow/reload timer keeps running. Reloading after an album is created also stacks a second observer on top of the first. Each screen should keep exactly one live observer, and both the observer and the timer should go away with the activity.

startLoading runs from initViews and again when request 20000 comes back with RESULT_OK. Each run creates a fresh MediaObserver on the main looper and registers it, but the previous one is never unregistered. After one reload, two observers therefore sit on the same URI, and both fire callbacks into the activity. The destroy path tears down glView and nulls galleryController, but it leaves mediaObserver registered and slideshowTimer alive. A destroyed activity thus keeps receiving media-change callbacks and timer ticks, and it stays reachable.

The fix is to unregister the old observer in startLoading before creating the new one. On destroy, I unregister the observer and cancel the timer, guarding both with null checks, since either may never have been set. A test should check two things. After the new-album reload, exactly one observer remains on the external images URI. After destroy, there are none, and the timer rejects new schedules.